The QR-code result handler on the ask-QR-code exchange screen is written against a set of terse, unclear names: its callback interface, its null checks, its unit return value, the navigation lookup, the back-press callback type, and the fragment's context accessors. It no longer fits neighbouring handlers, which are being moved onto the standard Kotlin and AndroidX types. I want this handler expressed in those same standard types, with its behaviour unchanged. That means the same sounds, the same vibrations, the same error display, the same guarded navigation to the P2P success screen, and the same back-press confirmation. It also needs to stay readable and callable from the rest of the app.

Today the handler implements `d7.l_2` and does its work in `j`, and `mode` selects the path. In mode 0 it takes a `Resource`, checks it with `e7.i.f` and turns loading off, then switches on the status. On SUCCESS with a transaction whose confirmed flag equals `TransactionConfirmed.CONFIRMED`, it plays a short vibration and a sound when `fragment.m()` is non-null. It then navigates to `ActionAskQRCodeToP2PSuccess`, but only if the current back-stack entry's destination id is 2131361990. An unconfirmed success and ERROR both play the long vibration and error sound, then call `showError`. An unknown status throws `NoWhenBranchMatchedException`. Every other mode treats the argument as a back-press callback and calls `confirmExchange`. Both paths return `Q6.l_2.a`.

The problem is that none of these names says what it is, and the surrounding code is moving away from them. `BarcodeResultHandler`, `ResourceObserver` and `ReceiptFieldUpdater` now implement `Function1` with `invoke`. They use `Intrinsics` checks, `Unit.INSTANCE`, `NavHostFragment.findNavController` and `getContext`/`requireContext`. This handler has to make the same move, or it stops matching what its callers, a LiveData observer and an `addCallback` lambda, expect.

I'll map each unclear name one-to-one onto its standard counterpart and leave the control flow alone. The interface becomes `Function1` and `j` becomes `invoke`. The `e7.i.f` and `e7.i.e` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the "res", "create(...)" and "$this$addCallback" strings. `fragment.m()` becomes `getContext()` and `fragment.R()` becomes `requireContext()`. The navigation lookup becomes `getCurrentBackStackEntry()` plus `getDestination().getId()`, and the navigate call becomes `navigate`. `E_2` becomes `OnBackPressedCallback`. `ReceiptFieldUpdater` takes another route: it extends `Lambda` and calls `super(1)`. I'll stay with a plain `implements Function1`, as `BarcodeResultHandler` and `ResourceObserver` do, so the constructor needs no change.

A few edge cases must survive the move. The sound block calls `requireContext()`, which throws when the fragment is detached, so it has to stay inside the `getContext() != null` guard. The navigation still runs when that guard fails, and I'm keeping it that way. The back-stack entry can be null, so the null check stays. The destination-id comparison stops a second confirmed result from navigating again once the screen has already left the QR destination. `MediaPlayer.create` can return null, and the expression-value check still throws in that case, just as the old check did.

Beyond this class, I still need to check the places that construct `AskQRCodeResultHandler` and pass it to an observer or `addCallback`. Each one has to accept a `Function1`. I also need to confirm that `AskQRCodeFragment` still exposes `setLoading`, `showError` and `confirmExchange` under those names. The same conversion is probably needed in other handlers elsewhere in the project.

A test should cover these cases:
- a confirmed SUCCESS while the current destination is 2131361990 navigates to the P2P success action exactly once;
- the same result with a different current destination does not navigate;
- an unconfirmed SUCCESS and an ERROR both call `showError` with the resource message;
- loading is always turned off before the status is handled;
- a detached fragment skips sound and vibration without crashing;
- a null argument fails the parameter check;
- the back-press mode calls `confirmExchange` and returns `Unit.INSTANCE`.